The book detail content list doesn't compile against the current APIs. Its rows still read title, subtitle, labels and isChecked from the item, but the word details now expose English and Japanese words, part of speech and a selection flag. The first-item call and the action row's parameter name are also out of date. The screen needs to build again and show each word correctly.

In Content, the lazy list builds a BookDetailRow for each entry in questions. It reads item.title, item.subtitle, item.labels and item.isChecked. The items are probably the QuestionWordDetails type that the result word list also uses, and that type carries englishWord, japaneseWord, partOfSpeech and isSelected. So I'm mapping title to englishWord, subtitle to japaneseWord, labels to partOfSpeech.toLabelList() and isChecked to isSelected. This matches how the result word list shows English in bold above the Japanese. I still need to check that toLabelList exists for the part-of-speech type, and not only for the old label type.

The first item called LanguageSingletons.instance.firstItemContent(). It should now call LanguageSingletons.firstItemContent(this) and pass the lazy item scope. ActionRow's title parameter is now label, the same new name the other list screen needs. Its onClick stays as it is. Both the isLast index check and onIndexSelected stay unchanged. A test should render a few questions and check that each row shows the English word as its title and the Japanese word as its subtitle. It should also check that the checked state follows isSelected, and that the first two items still appear when questions is empty.